When a station alert row is reused for a different station, setting its switch from the current push tags fires a press for the station the row showed before. That spuriously toggles alerts the user never touched. Rebinding should report no presses.

In onBindViewHolder, StationAlertsAdapter re-registers holder.observer on tagsLD and only then swaps in a new StationAlertListener. Observing probably delivers the current tags right away, and the observer sets the switch. At that moment the switch still carries the listener from the previous bind. So a row that showed "litoral" (checked) and is rebound to "meseta" gets unchecked while the old listener is live, and onNotificationPressed fires for litoral. The fix is to clear the checked listener before touching the observer, then attach the new one afterward. Rebinding order should not be made to depend on LiveData's delivery timing.

Recycled holders also stay registered on tagsLD until they are bound again. They can keep updating switches on detached views. I'll remove the observer in onViewRecycled as well.

The test binds one row to position 0, then 1. It should assert that the switch ends unchecked and no press is reported.